The story screen tests are harder to maintain than they need to be. The radio day/night test and the locked-story test's checks on the player state and a dialog go beyond what these tests reliably control, and the workaround that hands the real audio service binder to the media browser sits inline in one test, so any other player test would have to copy it. I want the suite trimmed to checks it can stand behind: a locked story keeps its title and lock icon, the radio test goes, and service binding is shared setup.

Today `StoryScreensTest` opens screens through `open(...)` and waits with `waitFor`. `radioShowsTheDayAndTheNightLists` opens `/story/radiolist` and expects a `FeatureStoryRadioMainFragment`. It waits until some `FeatureStoryRadioListFragment` page has rows, then requires one page to show exactly "守株待兔", "亡羊补牢" or exactly "小熊睡觉了", "月亮船", "星星的家". It also requires a request to `/api/college/radio/getUserRadioInfo`. `lockedStoryStaysLockedAndItsDialogLeadsToTheCourse` opens the player for story 3031 and checks the title "草船借箭" and the `feature_story_ic_play_lock` drawable. It then asks `JoJoAudioManager` whether the current metadata's media id is something other than "3031", and asks `ShadowDialog.getLatestDialog()` whether a dialog is showing.

The radio test is tied to exact row contents across two pages and to a specific request path. I'm dropping it rather than patching it. Its imports go with it: `FeatureStoryRadioListFragment`, `FeatureStoryRadioMainFragment` and `StoryRecommendListContent`. I still need to check that nothing else in the file uses them.

The two extra assertions in the locked test don't pin down the screen. The metadata check passes whenever the current media id isn't "3031", including when no story was ever handed to the player, so it proves little. The latest dialog is global Robolectric state, which can make it a poor fit for tying a popup to this screen. The test's name also promises that the dialog leads to the course, but nothing in the test taps through to a course. So I'll rename it to `lockedStoryStaysLocked` and keep the title and lock-icon checks, which are what the screen itself shows. That frees the `MediaMetadataCompat`, `JoJoAudioManager` and `ShadowDialog` imports.

For the service, `playerShowsTheStoryOfItsAlbumAndStartsTheAudioService` currently builds `FeatureStoryAudioService` with `Robolectric.buildService(...).create()`. It then registers the service's `onBind(Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE))` binder for the service's `ComponentName` through `shadowOf(app).setComponentNameAndServiceForBindService`. Robolectric doesn't bind services on its own, so without this the media browser never connects. I'll move those lines, with their comment, into a private `bindAudioService()` helper next to the other helpers and call it at the start of that test. Other player tests, such as the locked one, could probably reuse it, but I won't add a call where a test doesn't depend on playback.

The `ComponentName`, `Intent`, `MediaBrowserServiceCompat`, `FeatureStoryAudioService` and `Robolectric` imports must stay, because the helper still uses them. `ImageView`, `TextView` and `FeatureStoryMediaPlayFragment` stay for the locked and player tests.

After the change, the locked test should still pin down that story 3031 shows "草船借箭" and the lock drawable rather than a play button. The player test should behave exactly as before, since the helper runs the same statements in the same order before `open` is called.